Code that drives the long-connection state machine expects a short API on it: set a listener, start it, send messages, ask whether the connection is up or still being set up, reset its counters, and switch logging of messages no state handles on or off. The class lacks these, so those callers cannot use it. Logging of unhandled messages should stay off unless asked for.

ConnectionStateMachine already has what callers need, under other names. setSyncListener stores the listener, start() comes from BaseStateMachine, and messages go through sendMessage(what, obj). The state checks are isStarted and isPaused, and getCurrentState can be compared with connectingState and reconnectingState. resetCounters clears the counters. I add thin wrappers that delegate to these rather than rename them, so existing callers keep working. isConnected counts a paused connection as up. isSyncing compares the current state by identity against the connecting and reconnecting states only.

For logging I override unhandledMessage and call super only when a boolean flag is set. The flag defaults to false, so messages no state handles are no longer passed to the base handler unless someone turns the flag on. That is intended, but it changes current behaviour, and it is worth checking whether the base handler does more than log.

Tests should pin down several things. An unhandled message should reach super only after logging is enabled. isConnected should be true in the started and paused states and false elsewhere. isSyncing should be true only while connecting or reconnecting. init should enter the initial state, and messages sent before it should be handled afterwards.